DaPeiShowActivity publishes itself through a public static `obg` handle so that MainPageAdsFragment can ask which page is showing. The handle keeps pointing at the last instance even after that activity finishes. Once the activity is gone, the handle should no longer refer to it.

Today `obg` is a public static `MainPageAdsFragment.onBigPic` field, and `OnBigPic()` returns `page`. Nothing in this class ever clears the field. After the activity is destroyed, the static keeps the dead activity reachable, along with its views. MainPageAdsFragment can also read a stale `page` from an activity that is no longer on screen. The Javadoc currently states this lingering behaviour outright, so it needs rewording too.

I'll override `onDestroy()`, call `super.onDestroy()`, and set `obg` to null only when it still equals `this`. The identity check matters because a newer instance may already have assigned itself. Blindly nulling would wipe that live handle when the older one is torn down. Wherever the assignment happens, that part stays unchanged. Callers in MainPageAdsFragment probably need a look to make sure they tolerate a null `obg`. A test should destroy the activity and check that `obg` is null. It should also check that destroying an older instance leaves a newer one's handle in place.